The test helpers duplicate the same small screen chores in several places. Three separate copies read the last toast, and they handle ToastUtil's custom view in slightly different ways. At least two test classes also carry their own private "read a view's text" helper. Tests of both generations need these chores, so they should sit in one shared place and behave the same everywhere. New tests should not have to copy them again.

Right now Plugin.lastToast, Members.lastToast and Standalone.toast each pull the latest toast from ShadowToast. If that toast has its own view, they read R.id.toastText from it. The copies differ at the edges. Members' version calls getLatestToast().getView() without checking for a missing toastText view, so it would fail if that id were absent. Standalone casts without an instanceof check. Plugin's version handles every case: it returns null when there is no toast, and it falls back to getTextOfLatestToast when the view is missing or is not a TextView. CardManageTest and PhoneBillOrderTest each define a private text(Activity, int).

Screens already exists as the shared helper that draws a window to PNG, and both generations of tests use it. I'll add text, a matching type for EditText, and toast there, with toast built on Plugin's robust logic. Then I'll delete the three toast copies and the two private text helpers. Every caller of lastToast or Standalone.toast, probably in other test files, has to move to Screens.toast. Members loses its toast import and gains a reusable logIn(mobile, password), so tests can log in with a chosen password. The existing screen tests that assert on toast and field text should still pass unchanged.